Every screen that calls the backend hardcodes the API "method" code as a bare string such as "15" or "28". These magic numbers are scattered across activities, hard to read, and easy to mistype. The codes should come from one named, shared place, so each call says which operation it means.

In TopEarnersActivity the AsyncTask's onPreExecute builds the parameter list with "method" set to the literal "15", plus the city_id from SP. The same pattern repeats elsewhere. Two transfer screens send "28", and GetCashAtHome even builds it as 28 + "". The ad screens send "10" and the locality list sends 6 + "". Nothing ties a number to an operation, so a reader can't tell what 15 means, and a typo would silently hit the wrong endpoint. I'm routing every call through named constants on a utility class, WebUrl. This screen uses WebUrl.TOP_EARNERS.

The key constraint is that behaviour must not change. WebUrl.TOP_EARNERS has to be the String "15", and the other constants must keep their exact old values. Because the constants are Strings, BasicNameValuePair still gets a string. I add the import here and in each touched activity. The other parameters and request flow stay as they are. A test should confirm each constant equals the old literal, especially TRANSFER_BANK being "28", since several screens now share it.